The Bluetooth frame handlers in several screens copy bytes from readBuff into Buffer_BT_Prof with explicit (byte) casts that do nothing, and nearby code has other no-op casts. Lint and IDE inspections flag them. Readers also get the impression that a type conversion is happening when none is. The casts should go, and the decoded pressure and depth values must stay exactly as they are.

In this class, the pressure branch runs when the head is not "BB". It copies readBuff[0] and readBuff[1] into Buffer_BT_Prof and then calls getShort in little-endian order. The depth branch runs when the head is not "AA". It copies four bytes, which are then read as a little-endian float. Each copy casts readBuff[i] to byte. The explicit cast is redundant, which probably means readBuff is already a byte array. I should confirm how it is declared before dropping it, because if it were an int array the cast would be narrowing and removing it would not compile. Taking the cast out changes neither the bit pattern nor sign handling, so getShort and the float read see the same bytes.

The same pattern appears in sibling activities, along with a redundant (float) cast on numeroFinal, (int) casts on Global._VAR_IGET_UNIDAD, and a (byte[]) cast in a String constructor. These can be cleaned up in the same pass. A test should pin down that the example frame 00 00 A0 40 still decodes to 5.0. It should also check that a negative byte such as 0xFF keeps the same short value.